Fetching feed counters misbehaves when nothing is cached yet. An empty placeholder gets stored as if it were real cached data, so a failed first request can leave blank counters in place of an error. A reply that just hands back the already cached object is also stored again. The cache should hold only real, new data.

Right now `fetchCounters` assigns `new Counters()` to the static `counters` whenever it is null, then passes it into `flatMap`. The lambda parameter is also named `counters`, so it shadows the static field. The freshness check `counters != null` therefore tests the emitted value, which is never null. The comment says the never-null placeholder is what the error path returns when the network fails. So instead of seeing an error, the caller probably gets an empty object that now also sits in the shared cache.

I'll stop writing the placeholder into the field and emit `counters != null ? counters : new Counters()` instead. The cache check will read `FeedRepository.counters` explicitly, so "nothing cached" really means null and forces a request. Renaming the lambda parameter would also remove the shadowing, but naming the field is the smaller edit. In `doOnNext` I'll call `setCounters` only when the response is a different object from the cached one, so a cache hit or a fallback that returns the cached instance doesn't store it again. The error-handling branch between these spots still needs a look, to confirm what it returns when nothing is cached. Tests should check that a first-call network failure doesn't leave an empty `Counters` in the field. They should also check that a cache hit within the five-minute window doesn't call `setCounters`.